The conversation-type enum from max is imported under different local aliases in different files, ChatType in the voicemail list fragment and ConversationSummaryType in IMActivity. Code that refers to the same enum should call it by its own name everywhere, so it reads consistently and is easy to search.

Right now VoicemailListFragment2 imports max.ConversationType under the alias ChatType and uses it in one place: the ChatLauncher.startChat call that opens a chat with a known contact, passing ONE_TO_ONE_WITH_CONTACT. IMActivity imports the same enum as ConversationSummaryType. Two aliases for one type make it look as if there are two enums, and searching for ConversationType misses these uses. I am dropping the alias here and naming the constant as ConversationType.ONE_TO_ONE_WITH_CONTACT. In IMActivity I am switching to a plain import and renaming the when branches, the cast of the intent extra and the bindConversationFragments parameter type. I am not touching any other aliased imports such as Redactor or RecorderFeatureFlag.

This is a rename only, so behaviour should not change. The constant passed to startChat stays the same, and IMActivity still matches the same enum values. Once the aliased import is gone, I still need to confirm that the bare name ConversationType resolves in VoicemailListFragment2 and points to max.ConversationType rather than a type with the same name somewhere else. A full compile is the real check. It will also catch any leftover ChatType or ConversationSummaryType reference elsewhere in either file.